The branch of the edit-noise click handler that starts a background media task launches its coroutine through helpers whose names are unclear (`U_2.d`, `D_2.a`, `w_2.k`, `n_2.a`) and a bare trailing `2`. Nobody can tell which scope, dispatcher or start mode is used. This launch should be expressed plainly with the standard coroutine and lifecycle APIs, matching the other call sites, and its behaviour should not change.

Today, when the export path isn't taken, the handler takes a scope from `U_2.d(activity)` and calls `w_2.k(scope, n_2.a, new MediaTaskCoroutine(activity, null, 9), 2)`. It also assigns `D_2.a` to a local `dispatcher` that is never read. I read `U_2.d` as the activity's lifecycle scope and `n_2.a` as the main dispatcher. The trailing `2` is probably a default-argument mask meaning the start mode was left at its default. A reader has to guess all of this, which is the actual problem.

I'll use the named equivalents: `LifecycleOwnerKt.getLifecycleScope(activity)` for the scope, and `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I'm calling `launch` directly rather than keeping a thin wrapper, so the dispatcher and start mode are visible at the call site. The same rewrite goes into the sibling observer, the view model, the adapter and the seekbar, so every launch reads the same way. The unused `dispatcher` local stays, now typed `CoroutineDispatcher` and set to `Dispatchers.getDefault()`. It's harmless and matches the other sites, though it's worth a look later. The old imports for the unclear helpers have to go.

The behaviour to preserve is that `MediaTaskCoroutine` runs on the main thread and is tied to the activity's lifecycle, so it is cancelled if the activity is destroyed. A test should pin down both: the task runs on main, and it stops when the lifecycle ends. It should also confirm the export branch still starts its activity with `KEY_DATA_EXPORT` and launches nothing.